The overlay preview screen is hard to read and maintain. Its helpers and callbacks use placeholder names such as `str`, `i`, `file2`, `ss`, `ffmpeg_cmd`, `arg0` and `z`. A reader has to trace each one to learn whether it holds an image path, a color, the output file or a command. The comments repeat the problem by pointing at those same names. I want every parameter and local in this screen to have a name that says what it holds, and the comments to match. The screen's behavior must not change at all.

Right now `applyColorOverlay(String str, int i)` takes the source image path as `str` and the chosen color as `i`. It builds the output file as `file2` inside `MediaFileUtils.colorOverlayTempDir` and deletes any stale copy first. It formats the color into `ss` with `String.format("#%06X", 0xFFFFFF & i)`, or uses `colorPrimary` when `i` is 0. Then it passes all of these to `FfmpegCommands.buildDrawBox` and `executeFfmpeg`. `executeFfmpeg(String[] ffmpeg_cmd, String str)` reuses `str` for something else entirely: the output path that gets decoded into `previewImage` when `rc == 0`. The same name means the input image in one method and the output image in the next. That is the clearest sign these names hide meaning.

The fix is to rename, nothing more. In `applyColorOverlay`, `str` becomes `imagePath`, `i` becomes `color`, `file2` becomes `outputFile` and `ss` becomes `colorHex`. In `executeFfmpeg`, the parameters become `command` and `outputPath`. The callback's `arg0` becomes `executionId`, since the first `long` passed to `ExecuteCallback.apply` identifies the async execution. In the ok button's click handler, `str` becomes `name`, because it holds the file name typed by the user and is put into the intent as `file_name`. The unused `onProgressChanged` parameters become `progress` and `fromUser`, following the standard `SeekBar` listener meaning.

I am leaving `file`, the temp directory, alone. Renaming it would be reasonable, but it is less misleading than the others. Keeping the scope tight makes the change easier to verify as purely a rename. I also leave `previewImage`, `opacitySeekBar`, `hexClr` and the intent extra keys untouched. The keys are string contracts with whatever activity reads them, so changing them would change behavior. The `Double.isNaN(progress)` call does nothing useful, but removing it is outside a rename, so it stays.

The renames in `applyColorOverlay` and `onProgressChanged` need one check. The new parameter name `progress` in `onProgressChanged` must not shadow anything that method body uses. The body is empty, so it is harmless. The local `double progress` in `applyColorOverlay` shares the method scope with the new `color` and `imagePath` but has a different name, so nothing collides there. In the click handler, `name` must not clash with other locals in that anonymous class. I should confirm it compiles. The anonymous `ExecuteCallback` captures `outputPath`, and Java requires captured variables to be effectively final. The old `str` already satisfied that, and the rename does not change it.

The comments have to move with the names. The note on `executeFfmpeg` currently says "str is the output image path". The comment before the ffmpeg call mentions "file2". Both should refer to `outputPath` and `outputFile`, or they will describe variables that no longer exist. The other comments, about the zero color check, the alpha mask examples, and the callback thread assumption, describe behavior and stay as they are.

Nothing here should change at runtime, so a test only needs to confirm that the behavior stays the same. Calling `applyColorOverlay` with a color like 0xFF0000FF should still produce "#0000FF" in the drawbox command. A color of 0 should still fall back to `colorPrimary`. The output path should still be `applied_color_overlay.jpg` in the temp directory. The ok button should still refuse an empty name and otherwise put the entered text under `file_name`. If existing tests cover these, they should pass untouched.